The order ticket's view holder calls the containers of the second and third price rows "top banner" and "bottom banner", although they actually hold the price 2 and price 3 inputs. The names mislead anyone working on the ticket layout. The fields should be renamed to match the price-input naming without changing how the ticket shows, hides or sizes those rows.

Right now `run()` shows or hides `owner.views.topBanner` and `owner.views.bottomBanner` from `topVisible` and `bottomVisible`, using 0 for shown and 8 for gone. It then adds the `LayoutParams.height` of each visible one to `extraHeight`. A hidden banner, a missing banner or null params each add nothing. The views themselves are the rows wrapping the second and third price fields. The inputs in those rows are getting price2/price3 names in the holder, so the containers should follow. I am renaming the fields outright instead of keeping the old names as aliases, so only one name is ever in use.

This updater only needs to point at the renamed holder fields. The null checks, the visibility flags and the height sum stay exactly as they are, and the comment's word "banner" can stay. Every other reference to the old container names still needs a look so the build holds together. A test should pin down three things: both rows visible gives the sum of their layout heights, hidden rows give 0, and a null container or null params gives 0.